The spelling level dialog relies on screen-size and system-bar helpers from the utilcode library, but it calls them through the unclear names e_2 and v_2 with single-letter methods such as c(), l() and r(). Nobody can tell what these calls do, and the dialog probably won't build against the library's published API. The dialog should use the library's readable BarUtils and ScreenUtils calls and behave exactly as it does now: bars hidden, full-screen, sized from the screen height, and focusable once shown.

Right now the dialog sizes itself from com.blankj.utilcode.util.v_2.c(). wScale is c() * 2.1653333f / 812. The spell view's width is c() * 1365 / 375. In show(), the window is made non-focusable, super.show() runs, e_2.l and e_2.r are each called with the window and false, and then the focusable flag is cleared. The names are unclear, so I work out what each call means from how it is used. The screens changing with this one use v_2.c() as the screen height and v_2.d() as the screen width. They use e_2.l and e_2.r with false to hide the navigation bar and the status bar, and e_2.k and e_2.q do the same from an Activity. So c() maps to ScreenUtils.getScreenHeight(), l to BarUtils.setNavBarVisibility, and r to BarUtils.setStatusBarVisibility.

I keep every calculation and the order of the calls as they are. Navigation bar first, then status bar, both inside the non-focusable window. I only update the comment in show() so it names BarUtils. I considered adding my own wrapper around these calls. I decided against it because it adds a layer when the library already provides clear names, and the other screens switch to the same BarUtils and ScreenUtils calls, so everything stays consistent. The dialog only uses the screen height, not the width.

The point I care most about is that the focusable flag is still cleared after both bar calls. Without that, the dialog could not take focus. A test should check that after show(), both bars are hidden and the window does not have FLAG_NOT_FOCUSABLE. It should also check that on a device with a known screen height, wScale and the spell view width match the current formulas, so the mapping of c() to the height is confirmed.